The styling rule table model sends change notifications that do not match its row count. When it resets to START_NUM_ROWS empty rules with START_NUM_ROWS at 0, it reports an update for rows 0 to -1. When it inserts or deletes a rule, listeners are told before numRows is adjusted. Listeners should always see a valid range and an up-to-date row count.

The reset path calls fireTableRowsUpdated(0, START_NUM_ROWS-1) unconditionally. The comment next to it already notes that with START_NUM_ROWS at 0 this is an empty range. I want to guard that call with START_NUM_ROWS > 0 rather than change the bounds, because skipping the event is the honest signal when no rows were touched. In the code that sets rules, rows at or beyond START_NUM_ROWS are appended and fireTableRowsInserted(i, i) fires before numRows++. In deleteRule, fireTableRowsDeleted fires before numRows--. A JTable usually calls getRowCount from inside its listener, and getRowCount probably returns numRows, though I still need to check that. If so, the table sees a count that disagrees with the event.

The fix is to update numRows first and fire afterwards. The padding step in deleteRule that re-adds an empty rule when numRows drops below START_NUM_ROWS stays as it is. A test should attach a TableModelListener and record getRowCount during each insert and delete event, checking it already reflects the change. It should also confirm that no update event with a negative last row is sent when START_NUM_ROWS is 0.